Bus seat fares with fractions are being cut down to whole rupees. A Green Lines seat costs 450 plus 5 % tax, which is 472.5, but the seat screen shows less than that and the booking total passed on is too low. Fares, taxes and totals need to keep their fractional part. The amount display should still look clean: "472.5" for a fractional amount, and "945" rather than "945.0" for a whole one.

At present, BusSeaterActivity reads fare, serviceTaxAmount and totalFareWithTaxes from the seat JSON using getInt. SeatPojo stores all three as ints. A 472.5 fare therefore becomes 472, and every sum built on it is off by the lost halves. I plan to read these three fields with getDouble and change SeatPojo's fields, getters and setters to double. The operator service-charge fields stay on getInt. Nothing here reads them, so widening them now would only add churn.

Once these values are doubles, plain string concatenation would print "945.0". I will format amounts through one DecimalFormat("#.##") held on the activity, so a whole value drops its decimals and a fractional one keeps them. Every caller of the changed getters needs checking for int arithmetic or casts, probably in the code that builds the total. The test should open Green Lines, which is the second bus in the list, and select seat 5. It should assert that the amount reads "₹ 472.5". It should then add seat 6, tap done, and assert that the BusPojo passed on carries a total amount of "945".